The action bar title often misleads. Screens opened in the dashboard container leave the bar on the app's name. The title can go stale after Back or after a list closes. Screens with their own toolbar, like the dashboard, show two bars. The bar should always name the screen on top and appear only once.

Right now `FragmentBaseActivity` sets the title only in `onFragmentResumed`, and only for a `BaseFragment` whose id is `root_container`. Anything placed in `ncl_activity_dashboard_root_container` is ignored, so the bar stays on whatever it last said, often the app's name. Back-stack changes that uncover a screen without a fresh resume also go unnoticed. The support action bar is always shown, even over a screen that draws its own `R.id.toolbar`.

Patching the resume check would not fix the Back case. Instead I will recompute from the fragment manager each time, on both resume and `onBackStackChanged`. The top screen is the last added, non-hidden `BaseFragment` in either container. If no such screen exists, the bar is left alone. The bar is hidden when that screen's view has a visible toolbar, and shown otherwise. `CirclesTalkFragment` needs a title of its own, so it does not fall back to the app's name.

The tests should pin three things. The dashboard shows one bar. Port-in shows its title again once the option lists close. While the Send results confirmation is open on Help, the app's name should not be among the visible texts, which probably means the bar is showing the network test screen's title.